The window-insets listener in app.language is written against unreadable type and member names for the insets listener interface, the insets object, its lookup method, its bottom value and its consumed constant. So nobody can tell that it is a standard AndroidX insets callback. It should read as the ordinary AndroidX listener with the same behaviour, so it can be maintained and checked against the library.

Right now the class implements an interface with an unclear name and overrides a method with an unclear name. From the parameter and return types and the KDoc, these are plainly AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. The body does four things. It runs a `when` on `type` that calls StringDecoder.decode with empty byte arrays for several values. It fetches the insets for type mask 16. It sets bottom padding on the stored `this.view`, not on the dispatched view. Last, it returns the consumed constant. I'm switching the imports to androidx.core.view, renaming the override to onApplyWindowInsets, and using getInsets, bottom and WindowInsetsCompat.CONSUMED. I'm not rewriting the logic, because this is meant to be a rename only. The padding-the-stored-view quirk and the odd `when` branch stay exactly as they are. Changing them would be a separate decision.

The other listener and preference classes are getting the same treatment: real names for the proxy settings host, ToastUtils.showShort, isChecked/setChecked and the preference data store. Any callers of this listener should still compile, because the constructor (view, type) keeps its shape. It is probably registered through ViewCompat.setOnApplyWindowInsetsListener, and that call site still needs a look. A test should dispatch insets with a known bottom for mask 16. It should then check that the stored view gets padding (0, 0, 0, bottom) and that the returned value is CONSUMED.